In ArabicWordTransform, the table that maps each Arabic letter to its presentation forms is named `diacriticPairs`, but it holds letters, not diacritics. The helpers in ArabicTextUtils carry the same misleading names. Anyone maintaining the shaping code gets confused. The names should say what the data is, with no change in behaviour.

Each row of `diacriticPairs` begins with a base letter such as ء or آ, followed by its presentation forms. The doc comment above it already explains isolated and final forms. `formsOf` searches the table by first character. The real diacritics sit in a separate `diacritics` array. ArabicTextUtils.isDiacritic checks both arrays, so it really asks "is this Arabic?", and containsDiacritic, isAllDiacritic and splitDiacriticRuns inherit that wrong meaning. I'll rename the table to `letterForms` and update `formsOf`. ArabicTextUtils reads the field directly, so its references have to change too. There I'll rename the helpers to isArabic, containsArabic, isAllArabic and splitArabicRuns.

ArabicWordTransform.isDiacritic, used by MaskedTextSplitter, keeps its name. It probably checks only true diacritics, which still needs a look. This is a pure rename. Existing shaping tests should pass unchanged, for example that single-character words pass through as-is and that mixed words are split into runs. I'll also grep the codebase for any remaining `diacriticPairs` references.